The settings theme binding class and its sibling binding classes call data-binding base methods by short, opaque names such as `l`, `p`, `h`, `f`, `m` and `u`, and they take a constructor parameter of an unclear type `f_2`. They should use the standard androidx data-binding API names, so the code reads correctly, compiles against the real library, and stays maintainable.

Right now `SettingsThemeBinding` takes an `androidx.databinding.f_2` in its constructor. It maps views with `ViewDataBinding.l(bindingComponent, root, 9, viewIndexById)` and ends the constructor with `this.p()`. It overrides `h`, `f`, `m` and `u`. From their bodies these are clearly hasPendingBindings (returns dirtyFlags != 0), executeBindings (clears dirtyFlags), onFieldChange (always false, since there are no observable fields) and setVariable (accepts only variable id 1). None of the names say what they do. They also won't line up with the real `ViewDataBinding` overrides, so the `@Override` annotations are only meaningful if the base class carries the same unclear names.

I'll rename each member to its data-binding counterpart: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The library's `mapBindings` overload also takes an includes argument, and this layout has none, so I pass null there. I considered only adding explanatory comments, but that leaves the mismatch with the library in place. The same renaming has to happen across the other bindings, including `notifyPropertyChanged`, `updateRegistration`, `safeUnbox` and `ObservableField.get()`, so every class compiles together. The base classes such as `RadioButtonsBindingBase` probably still need a look to confirm their constructor signatures. A test should inflate the layout and check that `hasPendingBindings` is true before `executeBindings` and false after it. It should also check that `setVariable` returns true for id 1 and false for any other id.